In the page-by-page reading screen, the two playback views are held in fields named `async` and `at`. One plays the book's original narration for the page, and the other plays the child's own recording. Nothing about these names says which is which. Even the comments have to say things like "at's tag", which reads awkwardly and hides meaning. Anyone touching the recording or playback flow has to trace `findViewById` calls to work out what each field is. Please give these fields names that say which view they are, with no change in behaviour.

Right now the activity keeps a `PageReadingPlayLayout` in a field called `async`, bound to `R.id.v_play_original`, and a `PageReadingPlayMLayout` in a field called `at`, bound to `R.id.v_play_user`. The first is the view the user taps to hear the original page audio: `loadBook` wires it to `onOriginalPlayClick`. The second holds the path of the user's own recording for the current page in its tag. `onBackClicked` reads that tag and plays it through `pageAudioPlayer`, and the view animates while playback runs. Neither name tells a reader any of this. `async` also sounds like a threading concept, which misleads anyone skimming the code.

The fix is a rename: `async` becomes `originalPlayView` and `at` becomes `userPlayView`. Those names follow the two layout ids, `v_play_original` and `v_play_user`, and fit the existing `handGuideView` and `flipNextView`. Both fields are private, so every use lives in this class. The change covers their declarations, the `findViewById` assignments in `initView`, the click wiring in `loadBook`, the record callbacks, `onBackClicked`, the private `showLoading`, `switchPlayViews`, the pause path that resets the animation, and both branches of `schedulePlay`, including the draft loader callback. Two comments name the field in prose: the note in `onRecordCancelled` and the Javadoc on `onBackClicked`. They need rewording so they still make sense. Without that, they would point at a field that no longer exists.

I could also rename more widely. `mic` is vague too, and several overridden hooks have names that don't match their bodies. `getStatusAndToolbarHeight` calls `showAudioPlay`, `registerReceiver` calls `resetAudioPlay`, and `unregisterReceiver` and `addKeyboardListener` toggle loading. Those hooks are unclear, but they override methods in `BookReaderActivity`. Renaming them would reach into the base class and any other subclasses, and that is a separate change. The private `showLoading`, which pauses the player and resets the user view's animation, has a misleading name as well. I'll leave it alone too and keep this change to the two fields, so it stays easy to review.

The behaviour has to stay exactly the same. The tag logic is subtle. `onRecordCancelled` only marks the page unread when the tag equals the empty string, so an earlier saved take remains shown. `onRecordCompleted` deletes the file named in the old tag before storing the new path, but only when the recorded position is still the current page. Otherwise it deletes the file held in `recordMap` for that position and picks between the two record tips based on whether the tag is empty. `schedulePlay` sets the tag to either the saved voice path or "". All of these conditions and their order must come through unchanged. Only the receiver of each call changes.

Java has no keyword clash here. The new names don't shadow any locals or parameters in the methods that use them, such as `position`, `outputFile` or `toBePlayed`. Because the fields are private, no other class should break. I'll still search the project for reflective access or layout bindings that might name these fields, though that seems unlikely.

No new test logic is needed, because no behaviour changes. The class must compile. Any existing tests of this screen should still pass, particularly ones covering cancelled and completed recordings, playing back a saved take, and moving to a page whose saved audio file is missing. A reviewer should be able to confirm that each replaced reference maps one to one: `async` to `originalPlayView` and `at` to `userPlayView`, with none crossed.